The activity setup calls setDisplayOptions with a bare number, 16, and only a comment explains that it means "show the custom action bar view". Readers have to decode that literal. The call should say what it does by name, with the action bar's behaviour unchanged.

Right now the activity passes the literal 16 to getSupportActionBar().setDisplayOptions. It then enables the custom view, turns the title off and sets R.layout.actionbar1 as the custom view. The comment above the call is the only thing tying 16 to "show custom". The framework already has a named constant for this flag, ActionBar.DISPLAY_SHOW_CUSTOM, and its value is 16. Using it keeps the runtime value the same and makes the comment redundant. The same bare 16 also appears in EditProfileActivity and AppDetailFragment, so I'm changing those too.

The support action bar here is probably the ActionBarSherlock one, which has its own ActionBar class with matching constants. Importing android.app.ActionBar only reads a compile-time int, so the value does not change. I'm leaving the setDisplayShowCustomEnabled and setDisplayShowTitleEnabled calls as they are. Nothing new needs testing. A quick check that the custom bar still shows without a title is enough.